Classic prescriptions created through the service are always saved with the same fixed doctor signature image, whatever signature the caller sends. The stored signature on the drug main record should instead be the one supplied in the prescription request. Otherwise every prescription carries the wrong doctor's signature.

When MosClassicPrescriptionServiceImpl builds the drugMainEntity, it sets the doctor signature to a hard-coded image URL. Everything around it, like remark and patient fields, comes from obtainPresReq or fromOutlineVO. So the signature is the odd one out: whatever the caller passes is ignored, and every row in mos_drug_main gets the same image. The fix is to take it from obtainPresReq.getDoctorSign(), the same way remark is read. I could keep the constant as a fallback when the request has no signature. I'd rather not, because a fixed image under some other doctor's prescription is worse than an empty field. Whether the column allows null, and whether callers always send a value, still needs a look.

In ClassicPrescriptionTest, the request builder should put a distinctive doctorSign value, a cat-doctor image URL. The existing check on mos_drug_main should then also assert that doctor_sign holds exactly that value. That proves the value comes from the request and not from the old constant.